Scanning an RFID tag in the decode dialog can leave the tag's NFC connection open. This happens when the tag does not report as connected, or when reading it fails. The connection should always be released after a scan attempt so that later scans and other NFC use keep working.

Right now I get an `NfcV` for the tag and call `connect()`. If `isConnected` is true, I call `readTag` and close the connection only inside its success callback. Otherwise I call `showScanError()` and never close it. If `readTag` throws, control jumps to the outer `catch`, which only logs, so the connection is never closed on that path either. I can't just close in the outer `catch`, because `nfcV` is declared inside the `try`, and `NfcV.get` or `connect()` could fail before there is anything to close. So I'll wrap the code that runs after `connect()` in an inner `try/finally` that always calls `nfcV.close()`. I'll leave the close in the callback as it is.

That means a successful read probably closes twice. I need to confirm that a second `close()` on an already closed `NfcV` does no harm. I also need to check that `readTag` runs its callback synchronously. If it doesn't, the `finally` would close the connection before the read finishes. Tests should check that `close()` is called when the tag is not connected and when `readTag` throws, and that the result text is still set on success.